The settings screen builds its eight click handlers and its rewarded-ad unit id from one helper class whose name says "Runnable". It is not a Runnable: it is a zero-argument function that returns a value. Ids 0 to 7 return unit, and any other id returns a string resource, which the screen uses lazily as the ad unit id. The name misleads anyone reading the settings activity or the ad code. The helper should get a name that matches what it is, and the screen's behaviour should stay exactly the same.

Today the SettingsActivity constructor creates a SettingsActionRunnable with id 8 and hands it to LazyKt.lazy to produce adUnitId. A comment notes that the value comes from the holder's getValue and is cast to String in loadRewardedAd. In onCreate the activity finds eight views and passes each one to QuranRepository.setOnClickAction, paired with a SettingsActionRunnable built with ids 0 to 7. The helper itself extends kotlin.jvm.internal.Lambda and implements Function0. Its doc comment says ids 0 to 7 return unit and any other id returns a string resource.

The problem is only the name. "Runnable" suggests java.lang.Runnable, fire-and-forget and no result. One use, id 8, exists purely to yield a value. A reader could easily wonder how a Runnable feeds a lazy String. I am renaming the class to SettingsActions, which describes the set of per-id actions it covers and makes no false claim about its type. The constructor signature, the actionId and activity fields, and the Lambda/Function0 base stay as they are.

The two roles suggest another option: split the helper into a click-action type and a separate supplier for the ad unit id. That is tempting, but it changes structure and dispatch logic, not just naming. It would also need its own review of every id branch. I am keeping this to a pure rename and leaving any split for later.

Everything that refers to the old name has to follow. That means the import in SettingsActivity, the construction in the constructor, and all eight construction sites in onCreate. Any other references in the project probably exist and still need a search, for example in the app.ads package or other screens. A test should pin down that nothing else moved. Each of the eight views must still trigger the action for the same id, 0 through 7, in the same order. The lazy adUnitId built from id 8 must still resolve to a String that loadRewardedAd accepts.